The view-visibility helpers `gone` and `show` are moving out of the shared commons core utils package into the app's own utils package. This screen still imports them from the old location. It needs to compile and behave as before once the move is done.

This screen imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. Those helpers are moving to `ru.melsarel.brs2.utils`, so the old imports will no longer resolve, or will point at something that is going away. The fix here is just to repoint the two imports at the new package. I'm only moving `gone` and `show`. `showIfNotEmpty` and `StringUtils` stay imported from the commons core utils package, so this file ends up importing from both places.

I could keep the commons helpers as deprecated aliases, but that would leave two copies of the same helpers. Updating the call sites is cleaner. Other files that use these helpers probably need the same import change, and I still need to confirm that `showIfNotEmpty` really stays in commons. Behaviour should not change. The test that matters is that the module compiles and the views still hide and show as before.